The title action bar with a filter sets its title through `b6.W`, an unclear helper from the `unnamed` package. Other generated binding classes use several similar helpers. The title should be set through the standard data binding text adapter, so the binding is readable and behaves like the rest of the app.

Today `TitleActionBarWithFilterBindingImpl` imports `unnamed.b6`. When the title dirty bit or the full-refresh bit is set (mask 0x3), it calls `b6.W(this.titleText, title)`. The name says nothing about what the helper does. I plan to call `TextViewBindingAdapter.setText` from androidx data binding instead. That is the adapter generated bindings normally use for `android:text`, and it probably skips the update when the text is unchanged. I am not adding a project-local wrapper, because that would just keep another unclear indirection. The dirty-flag condition stays exactly as it is, so only which call runs changes, not when it runs.

The same swap is needed in the other binding impls that use `b6.W`, `TextBindingAdapter` or `BindingAdapters.setText`. The padding and margin helpers map to `ViewBindingAdapter.setPaddingBottom`. Whether the `unnamed` classes can then be deleted still needs a look. A test should bind a title, a changed title and a null title, then execute pending bindings and check `titleText`.